The CCS2 add-vehicle view model no longer fits the shared core view model contract. Its view-created hook is declared against the concrete add-vehicle view and attaches the view itself, instead of following the base class's screen-contract hook. Three other problems sit in the same place. Registering a vehicle ID reports the wrong analytics event; it should be recorded as a sharing event. A missing token-refresh response is not handled. The vehicle ID type passed after a successful refresh should be the application's VIN ID type value. All four need fixing so that the flow builds against the core module and reports correctly.

Today `onViewCreated` takes an `AddVehicleView` and calls `attachView(view)` directly. The rest of the core layer probably hands view models a `ScreenContract` and expects the base `CoreViewModel` to do the attaching. I will override with the `ScreenContract` parameter and delegate to `super.onViewCreated(view)`. That keeps view binding in one place. I still need to check that the base implementation really attaches the view, so the typed view is still available to this class afterwards.

In `registerVehicleId`, the call goes to `analyticsService.addVehicle(vin, vehicleIdType)`. The event this flow should report is the sharing one, so I will switch to `addSharing` with the same arguments. I should confirm that `addSharing` exists with that signature on the analytics service.

In `refreshOneIdToken`, `response.status` is read straight off the result of `refreshToken`. If the repository can return null, that read would crash inside the coroutine. A safe call means a null response compares unequal to `ResponseStatus.SUCCESS` and drops into the failure path, which per the comment logs the user out. That seems the right outcome for a missing response.

The ID type passed to `registerVehicle` changes from `NCIApplication.VIN` to `NCIApplication.vinIdType`. I need to confirm that the field exists and holds the value the backend expects.

One edge case remains. The comment says that when no VIN is stored, nothing is registered and loading stays true. I am not changing that here.

Tests should pin down four things: a successful refresh with a stored VIN calls `registerVehicle` with `vinIdType`; a null or failed response takes the logout path; a successful refresh without registration clears `isShouldRefreshToken`; and the sharing analytics event fires.